Several Robolectric tests switch ad and unlock features on by editing the stored "settings" JSON in the app's "Preferences" shared preferences. Each one repeats the same five or so lines to read, parse, modify and write it back. This makes the tests noisy and easy to get subtly wrong. There should be one short way for a test to say "set these settings keys to these values" before it runs.

Right now the genre-list Appodeal unlock test gets the application's "Preferences" SharedPreferences through RuntimeEnvironment. It parses the "settings" string (defaulting to "{}") with JsonParser, adds watch_ads_to_unlock=1 and rewarded_ad_network="Appodeal", and commits the result. The same block, with the same or different keys, appears in the rewarded-unlock, episode Vungle, details native, home AdMob native and main-screen banner tests. The banner test even does it inside a loop, setting three flags to 0 and then one to 1.

Since Launch is already the shared helper class for these tests, I'll add a varargs settings(key, value, ...) method there. It takes alternating key/value pairs, merges them into the existing JSON and commits. Numbers and strings both have to work, and probably Gson helps with converting the values. Order matters, because a later pair has to overwrite an earlier one, as in the banner loop where the chosen flag is set after the zeros. Keys that aren't mentioned have to be kept, not dropped. Once the call is in, each test can drop its SharedPreferences, JsonObject, JsonParser and RuntimeEnvironment imports. The existing tests should behave the same. This one should still show the Appodeal unlock on a premium genre-list title.